The timeline setup in MainFragment's provideTimeLine passes bare numbers (1, 64, 8192) to the TimeLine builder for title, line and dot styles. Nobody can tell what these magic values mean. The call should state its intent readably while keeping the timeline's appearance the same.

Right now provideTimeLine configures TimeLine.Builder with setTitleStyle(1, 0), setLine(64, lineOffset, grey, 1) and setDot(8192). Those numbers are style flags, but only the Chinese comments hint at their purpose, and none of them say which variant is chosen. If the library's flag values ever change, these literals would silently pick a different style. TimeLine probably exposes named constants for these flags. Given the values and the comments, the mapping looks like 1 to FLAG_TITLE_NONE, 64 to FLAG_LINE_CENTER and 8192 to FLAG_DOT_ITEM. I still need to confirm in TimeLine that each constant has exactly that value.

I'll reference the constants rather than define local ones, so the flags have one source of truth. Only the three flag arguments change. The title size 0, lineOffset, the colour, the line width and the DateInfoDTL build call stay as they are. Because the values are equal, there is no behaviour change. A check should confirm that the constants equal 1, 64 and 8192, and that the rendered timeline looks as before.